On the search screen, the age wheels show a default range of 22 to 40 before the user touches them. The search still ignores age unless a wheel has been turned, so untouched searches return people of any age even though the wheels claim 22 to 40. Once a user spins a wheel, the age filter is applied. The search should always use the ages the wheels currently display, including the untouched defaults, so what the user sees matches what is searched. The search test should cover this.

As I read it, the search fragment's confirm handler resets pageIndex and starts the refresh. It probably only sends agemin and agemax when ageMin and ageMax have been set by a wheel change listener. The test shows this. After switching to Shanghai and "不限" sex, the expected query has no age parameters at all ("region=310100&sex=3"). The first age parameter to appear is agemax=25, and only after spin(age_max, 7). So the wheels show 22 to 40, but the request carries nothing until a spin.

My fix is to read both wheels in the confirm handler. I set ageMin and ageMax from ageList.get(...getCurrentItem()) on ageMinView and ageMaxView. I could instead seed ageMin and ageMax with 22 and 40 when the fragment starts, but then two places would hold the defaults and could drift apart. Reading the current item means the request always equals what is on screen, whether or not the wheel was moved, and it covers any later change to the wheel defaults.

Every expected query in the test now starts with agemin=22. The agemax value follows the wheel: 40 by default, 25 after spinning to index 7, and 79 after spinning to index 61. The age filter needs users of known age to test against, so the test sets birthdays first. It sets user 10003 to 50 years ago and user 10004 to 30 years ago, using LocalDate.now() so the ages stay right over time. The first Shanghai search therefore returns only 10004, and 10003 is left out by the 22 to 40 default.

The "离异" step needs 10003 back in the results, so the test must widen agemax to 79 before filtering. The 22 to 25 step still expects no results. The hometown and profession steps keep their old results, now with agemin=22 in front. I should check that ageList indices 7 and 61 map to 25 and 79 as the expected queries assume, and that the server compares birthdays inclusively enough that 30 and 50 land in the right ranges. The test should pin down three things. Untouched wheels send 22 and 40. A spun wheel sends its displayed value. Results change with age.